The favourite wallpapers screen has no way to load its data. Its view model holds a state LiveData, but nothing fetches the covers, picks out the stored favourites or reports progress. The screen should show a loading state first, then the user's favourite covers from the remote list. A failed fetch should show an error instead of leaving the screen stuck.

Right now SolvoBexViewModel only holds the api service, the database source, a private MutableLiveData of the favourite state and an empty favoriteWallpapers list that only outside callers fill. No method fetches anything. I want a suspend function that first publishes an initial state with no data, then calls apiService.getCoverData() and awaits it with Retrofit's await. The cover list goes to the existing getFavoriteListCoroutine helper, which probably matches it against the stored favourites and publishes the success state. Any exception from the fetch or the helper becomes an error state with null data. I'm keeping it suspend and not launching inside the view model, so the caller picks the scope and a test can call it directly. Setting value directly assumes the caller runs on the main thread, which I should confirm at the call site.

The state type now comes from selvotix.SolvoBexState, aliased to FavoriteWallpaperState so existing references still compile. It has STATE_INITIAL, STATE_SUCCESS and STATE_ERROR plus a nullable data field. Because getFavoriteListCoroutine is a top-level helper in selvotix, it probably needs to read database and write favoriteLiveData, so both lose their private modifier. On the horizontal wallpapers side, addFavorite and deleteFavorite point at the wrong property, event bus and post call. They should use dataBaseSource, EventBus.getDefault() and postValue, and changeFavorite toggles a cover through them. A test should check that the initial state is emitted before anything else and that a throwing getCoverData leaves STATE_ERROR with null data.